Network request parsing, crash log writing and update file storage all call `FileUtils2` for file and decompression helpers. These should use the single `FileUtils` class in `com.syvetor.base.utils`, so there is one file-utility entry point to maintain. Current behaviour must stay the same.

Right now `StarbabaJsonRequest.parseNetworkResponse` passes `response.data` to `FileUtils2.decompressToString` and builds a `JSONObject` from the result. `ServerJsonRequest`, `CrashLogWriter` and `UpdatePluginFileStorage` also reach into `FileUtils2` for `decompressToString`, `writeString` and `deleteFileOrDir`. I want every caller to use `FileUtils`. I need to confirm that `FileUtils` has these same three methods with matching signatures and behaviour. That matters most for decompression: the JSON requests depend on it turning the compressed body into the same string, or parsing falls into the exception path.

The change itself is mechanical. In each caller I swap the import and the class qualifier, and I touch no logic. Other callers of `FileUtils2` elsewhere in the project still need a search. Once none remain, the class can probably be deleted. A test should feed a compressed payload through `parseNetworkResponse` and check that the resulting JSON is unchanged. Another should check that `deleteFileOrDir` still clears the cache directory before `mkdirs`.